The thumbhash Base64 helpers in HybridImageUtils call helpers with unclear names (a_2.l, a_2.g, passing a_2.d and magic arguments). Nobody can tell what encoding they use or what those arguments mean. They should use readable, well-known Base64 calls so the behavior is obvious and maintainable.

Right now thumbHashToBase64String turns the ArrayBuffer into a byte array and hands it to a_2.l(a_2.d, array, 0, 0, 6, null). thumbhashFromBase64String decodes through a_2.g with the same odd argument pattern. The trailing 6 and null look like a default-arguments mask. That probably means the zeros are placeholders and the real range is the whole input, but the call site doesn't say so. I'll replace both with kotlin.io.encoding.Base64.Default. Encoding covers 0 to array.length and decoding covers 0 to thumbhashBase64.length(), so the full range is explicit. That matches what the defaults probably did.

I prefer the Kotlin standard library over android.util.Base64 here because the other module being cleaned up also moves to kotlin.* helpers like MapsKt and TuplesKt. Base64.Default is the standard alphabet with padding. I still need to check that the old a_2.d was the same variant and not URL-safe or MIME. One edge case is an empty buffer, which should round-trip to an empty string. Another is invalid input, which Base64.Default.decode rejects by throwing, so I should check how callers handle that. A test should pin down round-tripping a known thumbhash and its exact padded output string.